The source refers to nested classes by their binary names, such as DetailAdapter$DetailData, LineChartView$LineChartSpec and PieChartView$PieChartSpec. Imports and uses written that way do not resolve, so the code does not compile as written. The detail test, the adapters and the listeners need to build again with proper references.

Right now the detail test imports com.pingan.pinganhui.adapter.DetailAdapter$DetailData and casts the adapter's first item to that name. javac reads the `$` as part of a plain top-level class name, so probably no such class exists to resolve against. The same pattern shows up in AccountDetailActivity, DetailItemClickListener, LineChartItemClickListener and PieChartSpecAdapter. DetailAdapter's own source has to actually declare DetailData as a public static nested class. It needs the record, title and totals fields, both constructors, getRecord and isTitle, because the callers depend on all of them.

I am changing the references to the Outer.Inner form and importing the outer class, rather than importing each nested type directly. That keeps the call sites explicit and matches how the test reads. Other files probably use the same `$` naming, so they still need a look. In the test, the expectations stay the same: five rows, the first one a title row, and expense "75.00" and income "100.00". What the test should pin down is that the first item casts to DetailAdapter.DetailData and that isTitle is true when the record is null.